The Dagger factory classes, FeatureFlagsFactory among them, type their injected dependencies as a_2 from the br package, an unclear type, instead of the standard javax.inject.Provider that Dagger expects. The factory signatures should use the normal provider type across the DI package. That keeps them compatible with Dagger-generated wiring and readable to anyone who knows the framework.

Right now FeatureFlagsFactory imports br.a_2 and uses a_2<Context> and a_2<LocalBroadcastManager> for its two provider fields, its constructor and its static create method. The other factories follow the same pattern, for example InstanceIdFactory, SharedPreferencesFactory, LocalBroadcastManagerFactory, TealiumFactory, ContextListFactory and FlowSourceFactory. One factory, LinkTransformationMethod_Factory, uses a fully qualified javax.a.a_2 instead. Since these classes implement dagger.internal.Factory and call .get() on the providers, the parameter type should be javax.inject.Provider. Keeping a one-off alias means callers and the component have to agree on an odd type. Swapping the import and the generic types is the least invasive fix, because the fields, parameter names and call sites in get() stay as they are.

This is a type rename and should not change behaviour. It has to be applied consistently, though. Every factory, plus the component or module code that constructs them, has to pass Provider instances. I'll also fix comments that mention a_2, such as in LocalBroadcastManagerFactory and FlowSourceFactory. The existing callers and the a_2 definition itself still need a look. A compile of the DI graph, plus a test that builds FeatureFlagRepository through create() with stub Providers, should pin this down.